LocaleHelper's one-time language upgrade check asks an in-app language pack wrapper for the installed languages. That wrapper is going away, and this code still depends on it. The check should ask the Play split-install API directly, so a saved language is still recognised as installed.

The guarded block in LocaleHelper runs only while the "IsLanguageHelpUpgraded" preference is false and the saved language is non-empty and not "default". It gets the installed language set from LanguagePacks.getInstance(context).getInstalledLanguages(). It then does a substring match over that set to decide hasLanguage. Other files in this pass are renaming or dropping helper classes such as AdReporter, AdTracker and JsonMapper. So I am removing the LanguagePacks import and calling SplitInstallManagerFactory.create(context).getInstalledLanguages() instead. That call gives the same Set<String> shape, so the loop and the substring match stay as they are.

I need to check whether anything else still imports LanguagePacks, and whether the Play core split-install dependency is already declared in the build. A test should pin down two cases. A saved "zh_TW" counts as installed when "zh" is reported. With an empty installed set, hasLanguage stays false.